In the bean-managed-transaction container interceptor, two paths leave the caller's transaction state wrong. First, when a BMT stateless bean returns with a transaction still open, it is rolled back and an exception is thrown, but the client's own transaction is never put back on the thread and its original-transaction stack entry is never removed. Second, a nested call whose client sent no transaction wrongly pops the outer call's entry. After every invocation, whether it ends normally or by exception, the caller's transaction and the original-transaction stack should be exactly as they were before.

Today beforeInvoke works out the client's transaction through checkTransactionAssociation and pushes it onto the TxAssociation stack only when it is non-null. afterInvoke then reads the current transaction from m_tm. For ejb type 1 it stores or clears the transaction on the instance context. For type 0, if a transaction is still open, it rolls it back and throws. That is EJBException for EJB 3.0 or local 2.x calls and RemoteException for remote 2.x calls. Only after all of this, at the end, does it suspend the current transaction and resume originalTx for local or intra-VM requests, then call resumeCurrentGlobalID and popOriginalTx.

The first bug follows directly from that ordering. When the type-0 branch throws, the cleanup at the end never runs. The rolled-back transaction remains associated with the thread, the client's transaction is not resumed, and the pushed entry stays on the stack. The next call on the same thread then sees the wrong original transaction. The second bug comes from the conditional push combined with an unconditional pop. When a nested call arrives without a client transaction, nothing is pushed, yet afterInvoke still pops, so it removes the entry that belongs to the outer call. I suspect afterInvoke also gets originalTx by peeking, so it would read the outer call's transaction as its own as well.

For the ordering problem, I will place the type-specific handling inside a try block and move the resume, resumeCurrentGlobalID and popOriginalTx calls into its finally. I considered restoring state inside the type-0 branch just before each throw, but that only covers the throws I can see today. An exception from getStatus or rollback would still skip the cleanup, and a finally block covers every exit path at once. For the stack problem, I will push unconditionally, null included. That keeps each push paired with exactly one pop, so peek and pop always operate on the current call's own entry. The other fix would be to pop only when originalTx is non-null, but afterInvoke's peek could still pick up the outer call's transaction. Pushing null keeps the stack depth aligned with the call depth. I still need to check that peekOriginalTx, popOriginalTx and any other readers of this stack accept null entries.

There are edge cases to think through. In the finally block, m_tm.suspend() and resume still run only for local or intra-VM calls that have a non-null originalTx, so remote calls and calls without a transaction keep their present behaviour. If an exception escapes the finally block itself, for example from resume, the original exception would be masked. I accept that risk. The rollback happens before the throw, so the suspend in the finally block detaches a transaction that has already been rolled back, and the client transaction is then resumed. For type 1 nothing in the logic changes except that it now sits inside the try.

I should also check that handleException and the intercept method don't pop the stack a second time on the exception path. They must rely on afterInvoke for this; otherwise the finally block would make them double-pop.

A test should pin down two things. First, take an EJB 3.0 stateless BMT bean, with ejb type 0, called locally under a client transaction, whose bean method begins a transaction and returns without finishing it. The call must throw EJBException, tm.getTransaction() must afterwards be the client's transaction, and peekOriginalTx must return null. Second, push an outer transaction onto the stack and suspend it, then invoke with a null client transaction. Afterwards no transaction should be associated with the thread, and popOriginalTx should still return the outer transaction.